When a folder node is built without an explicit name, its display name comes from the generic "root" and "home" locations. These no longer describe what the app browses. The memory card and the photos folder should each get their own proper display name.

In FileNode, when no name is passed and a path exists, the constructor checks the directory path against FileReader.getCurrent().rootPath and then homePath. On a match it takes rootName or homeName. The home check runs second, so it wins when both paths are the same. The fields themselves are the issue: the app's special locations are really the memory card and the photos folder. So I'm moving the lookup to memoryCardPath/memoryCardName and photosPath/photosName rather than reusing the old fields under a new meaning.

I keep the order and the null and directory guards. The photos name still wins over the memory card name when the two paths are equal, and the comment says so. An explicit name still bypasses all of this. FileEntry has the same logic and needs the same edit, and FileReader must expose the new fields. Tests should cover a plain directory, each special path, the equal-paths case, and a non-directory with a matching path.